Several methods in AndroidOSInfo that read the device ID and SIM serial decide whether a runtime permission is needed by comparing the SDK level against the bare number 23. That literal is harder to read and search for than the named API level, and lint flags it. The version checks should state plainly that they refer to Android 6.0 (Marshmallow), with no change in behaviour on any device.

Today each of the telephony-reading branches in AndroidOSInfo checks whether Build.VERSION.SDK_INT is below 23. If it is, the code reads tm.getSimSerialNumber() into tmSerial and returns tm.getDeviceId() without asking for permission, and the Chinese comment above most of these checks says the same. The same literal appears in four near-identical methods and once more in the branch that assigns imei. Nothing is broken. The number 23 just hides the intent, because readers have to remember that 23 is Marshmallow, the release that added runtime permissions. I'm replacing every occurrence with Build.VERSION_CODES.M, which is the constant 23, so the comparison keeps the same strict less-than on the same bound.

I thought about pulling the check into one shared helper, since the blocks are almost copies of each other. That would be a larger refactor with its own risk, though, and the goal here is only readability. So I swap the literal in place and leave the structure, comments and return values as they are. I should make sure every instance in the file is covered, including the one without the comment, so the code stays consistent. The file already uses the Build class, so I don't expect any import changes, but I'll confirm it compiles. There is no new behaviour to test. Any existing checks on the pre-M and post-M paths should pass unchanged, because the threshold value is the same.